The purchase-intent test for job 60 currently starts the product detail screen directly, passing the sale id in an intent. That skips the way a buyer actually reaches a listing. It would pass even if the shop page never showed the listing or failed to open it. The happy-path test should instead start from the seller's shop page, tap the listing's row and land on the product detail, and only then fill in and send the intent. The incomplete-form test can keep opening the detail screen directly, because it only checks validation. It should use the shared base-class helper.

Right now ProductIntentTest has a private helper, openIntentDialog(saleId). It builds ProductDetailActivity through Robolectric.buildActivity with an Intent carrying "sale_id", waits until "玉米" appears, clicks tv_intention and returns the latest dialog. Both tests call it, so neither one proves that a buyer can find the listing. The id is fed straight in, and nothing checks the shop page's product row or the navigation from it. Similar tests, such as BidOnTenderTest and MyShopTest, are being moved to start from real entry points, and this one should match them.

I'm splitting the helper so it takes an activity that is already open and handles only the waiting, the click and getting the dialog. I'm calling it intentDialog(ProductDetailActivity). In sendIntentForListing the sale id is no longer needed, so I drop the local variable and keep the sale() call. After login I open the shop with shopPage("金谷粮行"). I wait for the row showing "品牌：金龙" and click it with rowWith, then use next(shop, ProductDetailActivity.class) to take the activity that row started. That label is probably how the shop list renders the seeded sale, and I should confirm the base's seeding produces it. Building the activity by hand in each test would repeat code that ShopTestBase already provides, so I'm using its helpers.

The second test still needs the sale id, because it checks the "请补充完整信息" toast on an incomplete form and not navigation. Running it through the shop page would add setup without testing anything more, and it creates no shop for the seller. It goes through screen(ProductDetailActivity.class, intent) instead of Robolectric directly. The Robolectric import becomes unused and has to go. RuntimeEnvironment stays because that test still builds an Intent with it. ShopDetailActivity needs a new import.

The test should pin down that tapping the listing on the shop page opens a ProductDetailActivity that loads the corn listing. The rest of the submit flow should still be checked as it is now. If next() finds no started activity the test should fail clearly, and I want to confirm that next() behaves that way. The idleUntil wait on the row avoids clicking before the list has loaded.